When the driver gives a "soon" answer (such as Tilkald / ONCALL) while a ride is on the meter, the status word still reads as the ride being driven, not as SOON_*. The question overlay then comes back. The soon answer should show in the word and stay answered.

Today `updateCarState` only stores the car state by name through `repository.set(CarStateSetting.instance, …)`. The ride's 0x80 bit lives in the taximeter states (STARTED 0x180, DRIVING 0x380). Because of that, nothing can clear it when the driver says when the car will be free. The word decodes as DRIVING, and the overlay treats its question as unanswered. I am moving the 0x80 bit into `TourStates` (STARTED/DRIVING 0x80), so that tour state SOON can drop it and the word reads SOON_*: 0x20 without 0x80, with the car state in bits 2-3. For that to work, `updateCarState` has to branch on `deviceInfo.value.isUpcoming`, which should mean on the meter and not in payment. In that case it goes through `logCarState`. I still need to check that `logCarState` writes the car state along with tour state SOON. In any other case, including a free car or payment, it keeps the plain store write.

Moving the bit has knock-on effects. Ride end must reset the tour state to AVAILABLE along with the others. Step 7 of the multi-step migration may set STARTED/DRIVING only when the taximeter is locked, because a free car carrying the ride bit would decode as INVALID. The menu test should pin the word to SOON_ONCALL after the tap. It should also check that "Tilkald" is gone after idling past 21 seconds.